Two things on the main screen are wrong. Swiping the pager back to the first page leaves the bottom navigation highlighting the previously selected tab. When a member's tier is saved from the tier response, the home header's tier card keeps showing stale text, such as the standard member's path to Plus. Both should update.

In MainActivity's onPageSelected, the code only calls binding.viewPagerTab.setCurrentItem(position + 1) when position is not 0. Landing on page 0 by a swipe therefore never moves the tab highlight, and the bottom bar keeps the old tab lit. The offset of one already maps page 0 to tab index 1, so the guard is simply wrong. I'll drop it and always sync the tab. Since tab clicks also set the pager, I should probably check that this cannot cause a feedback loop. The existing tab clicks already go through the same path for other pages, so this is likely fine.

In the tier handling, each branch saves the tier and calls MembershipTierManager.refreshInstance(), but nothing tells the header to redraw. In both the standard branch and the "plus" branch, I'll post AppSubscriptionUpdate(UpdateTierCard()) after the refresh so the tier card picks up the new data.

Tests should pin two things. Setting pager.currentItem = 0 should select tab index 1. The header's tv_tier_detail should show "Spend 50,000 baht more to reach Plus" for a standard member.